The playlist manager service is harder to read than it needs to be. It spells out the support-library broadcast manager by its full package path both where the field is declared and where `onCreate` sets it. Throughout the class, locals are declared on one line and assigned a line or two later, often with a stray blank line between. This happens in the broadcast helpers, the status readers and the expand branch. I'd like the class tidied into the compact style used elsewhere, with behaviour left exactly as it is, so that later changes to this service are easier to review.

The service holds a `broadcastManager` field whose type is written as the full `android.support.v4.content.LocalBroadcastManager` path. `onCreate` calls `getInstance(this)` through that same full path. Every broadcast the service sends goes through this field, so the type name comes up often when reading the class. The imports already bring in `Intent`, `SharedPreferences`, `ContextWrapper` and `Resources`, but not the broadcast manager. That leaves it as the one framework type referred to by its package.

The other thing that gets in the way is the split declare-then-assign habit. `sendErrorBroadcast`, `sendSavedBroadcast` and `broadcastPlaylistLoaded` each declare an `Intent` and construct it a line or two later. So do the NOT_LOADED and EXPANDED branches in `onHandleIntent`. `readStatus`, `isLoading` and `isSaving` declare a `PlaylistStatus` and assign it after a blank line. The expand branch declares four string arrays on one line, `files`, `titles`, `descriptions` and `trackTypes`, and then fills each from `resources.getStringArray` on its own line. None of the split forms does anything. There is no conditional assignment between the declaration and the first use, so each one folds into a single initialised declaration.

I'll add a normal import for `LocalBroadcastManager` and use the simple name in both places. I'm not swapping to a different broadcast mechanism or to a newer library artifact. That would change dependencies and behaviour, and the goal here is to change neither. I'm also not pulling a helper out of the repeated "new Intent, set action, add CATEGORY_DEFAULT" sequence, even though the code clearly suggests it. The broadcasts differ in their extras and in the comments about when `loadedPlaylist` is set. Merging them now would mix a restructure into what should be a purely mechanical cleanup.

The edge cases are about evaluation order. In `readStatus`, `status` has to start at `PlaylistStatus.UNKNOWN` before the prefs check, because the existing comment says `valueOf` can throw on a stale stored name. Initialising at the declaration keeps that default exactly where it was. In the expand branch, the four `getStringArray` calls must stay in the same order inside the `expander != null` block, and they still run only when `resources` is non-null. In `onHandleIntent`, each broadcast `Intent` stays local to its branch. I need to make sure no name is redeclared in an enclosing scope once the declaration moves onto the assignment line.

Several sibling playlist manager classes carry the same fully qualified broadcast manager usage. They should get the same import and simplification, so the copies stay consistent. In one of them that also means importing `ContextWrapper`, `Intent` and `SharedPreferences` and dropping the `android.content.` and `java.lang.` qualifiers in `createLoadIntent`, `loadPlaylist` and `readStatus`. I'll check each one compiles with the new imports and that no simple name clashes with a class in its own package.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. `readStatus` returns UNKNOWN when nothing is stored, and also when the stored name no longer matches a constant. `isLoading` is true for LOADING and EXPANDING. `isSaving` is true for SAVING and EXPANDING. A load that yields no playlist sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status left behind. A successful load sends `BROADCAST_PLAYLIST_LOADED`, and an expansion sends `BROADCAST_PLAYLIST_EXPANDED`. Each of these broadcasts carries `CATEGORY_DEFAULT` and goes through the local broadcast manager created in `onCreate`.